Screens such as the privilege list, mode settings and state detection need a shared set of app-wide display values: the highlight gradient's start and end colours, the localized currency unit written after amounts, and the filler shown when a text is missing. Today each screen has to hardcode these, so they drift apart.

ApiHolder is already the single place views reach for app-level facts; today it only answers things like isDebuggable from the application context. The new screens need gradient colours, a currency unit and a missing-text placeholder. If every adapter hardcodes them, the highlight colour and the placeholder drift between pages. So I add four getters here. The colours and the placeholder are fixed strings: "#FF9A5C" to "#FC6A2F" for the gradient and "--" for missing text. The currency unit should follow the locale, so it comes from the currency_unit string resource through context(), written with its full R path.

Callers will probably pair these with TextUtil.formatWithUnit and formatWithPlaceholder. Those handle an empty amount (it gives "") and a null unit. The colours are returned as strings, so the views that parse them still need a look. A test should pin the exact colour strings and the "--" placeholder, and check that getCurrencyUnit returns the resource's value.